Opening the reminder screen for a habit that has no stored reminder makes the background load fail with an error that is only logged. The screen should open with its fresh default reminder and no error, and a test should prove this.

In ReminderActivity the subscriber that loads the stored reminder always runs. For a habit without a reminder it probably receives an empty model whose id is null. It then overwrites the time from that empty model and calls ReminderType.valueOf on a null type. valueOf throws, and the error goes to Timber::e, which hides the failure. I could make the type lookup tolerate null, but the time would still be overwritten from empty data. The cleaner fix is to return early when getId() is null, so the new model built in onCreate stays untouched. That means the comment about valueOf also needs rewording, since null no longer reaches it.

In ReminderTest, the test that opens a reminder for the "Read" habit and saves should also check that nothing fails while the screen opens. I install RxJavaPlugins.setErrorHandler with a list to collect errors just before openReminder, and I assert the list is empty before saving. Whether this handler actually catches an error that the subscriber's own error callback receives still needs a look. If it doesn't, the test can only catch errors that no callback handles. The handler is probably best reset in teardown so it does not carry over into other tests.